Scenes and review games store per-entity state such as FLAG, ASSOCIATE and ORG_POSITION through accessors named put2 and get2. The "2" suffix is unclear and makes these calls look like a variant of something else. We want every call site, including ReviewGame112World's button setup, the hint loop and the press handler, to use plain put and get keyed by ViewState. Game behaviour must stay exactly the same.

Right now ReviewGame112World tags each answer button with ViewState.FLAG (true for a correct slot, false for a wrong one) and ViewState.ASSOCIATE (the slot it reveals), all through put2. It reads them back with get2 in two places. The hint loop calls showItem on buttons that still have touch listeners and a true FLAG. The onPress handler casts ASSOCIATE to BoneSlotEntity and routes to onCorrectHit or onWrongAnswer. The only problem is the names. The same put2/get2 pattern shows up in MScene5World, JScene11World, XScene10World and probably more worlds, so this is a project-wide rename of the entity state accessors rather than a local fix.

I am switching each call to put and get with the same key and value, and I am not changing any logic. I am not adding a wrapper or typed helper such as a getFlag method. That would change the call shape in many worlds and is a different job. The casts stay: (boolean) on FLAG and (BoneSlotEntity) on ASSOCIATE. If FLAG were ever missing, the unboxing would fail exactly as it does now, and here every button gets a FLAG in the setup loop. I still need to check that put and get on the entity class store into the same map that put2 and get2 used, and that no overload of put or get catches these arguments differently.

Every remaining put2/get2 caller in the other worlds has to move at the same time. Tests should show that a correct button still reveals its associated slot and a wrong one still triggers onWrongAnswer. They should also show that the hint loop only highlights buttons whose FLAG is true.